The install-success tracking in PackageAddedReceiver no longer matches the preference and analytics helpers the rest of the app uses. When a user installs the app they clicked, the receiver must still read the stored click data and log the install event.

On ACTION_PACKAGE_ADDED, the receiver reads "focused_time" and "focused_package_name". ViewBinder writes these two values when the user clicks, just before openApp. If the stored name is not empty and the intent's data string equals it, with or without the "package:" prefix, the receiver starts analytics and logs "INSTALL_SUCCESS_" plus the package name. Elsewhere, the writer is moving to Prefs.putPreference, and ShortcutActivity is moving to Prefs.getPreference and Analytics.logEvent. This receiver still calls Prefs.get and Analytics.init, so it is probably out of step with the helper API.

I'll switch only the accessor names, to getPreference and initAnalytics. I'll keep the casts and the boxed defaults, so the long stamp and the string read back as before. The rest of the logic stays as it is. setEnabled and setSendImmediately now wrap startSession and endSession, so the session still opens before logging and closes after. A test should check two things: a matching package, prefixed or bare, logs the event, and an empty stored name logs nothing.